The home activity's tab code keeps its default tab icons in a field named as if it held the selected-state icons. Those icons come from the plain `icon_bar` array, and a separate array backs the enabled state, so the name misleads anyone reading the tab setup or the selection logic. Rename the field to match what it holds, with no change in how tabs look or behave. Apply the same naming clean-up to similarly misnamed locals elsewhere.

In `AccueilActivity`, three TypedArrays are loaded in `onCreate` before `initTab`: `barTitles`, `mTabIconsSelected` from `R.array.icon_bar`, and `mTabIconsEnabled` from `R.array.icon_bar_enabled`. `getTabView` builds each tab from `mTabIconsSelected` and `barTitles` by position. The tab-selection code also uses it when updating a tab's icon. So "Selected" names the default icon set, and it sits next to a second array that is the real alternate state. A reader could easily swap the two when changing selection behaviour.

I'll rename the field to `mTabIcons` so it matches its resource, `icon_bar`. I'll leave `mTabIconsEnabled` as it is, since it already matches `icon_bar_enabled`. Renaming the resource arrays instead would touch XML and every other reference, which is a bigger change for no gain. The rename covers the `lateinit` declaration, the assignment in `onCreate`, `getTabView`, and the branch that resets icons by index. Since the old name will no longer exist, any reference I miss fails to compile, so I can't end up with a half-done rename. The project search should still confirm nothing else refers to the old name.

In the same spirit I'm fixing two locals elsewhere. In `ScanResultFragment`, the built AlertDialog is named `customLayout`; it becomes `dialog`. In `AccueilPagerAdapter.getPageWidth`, `dp320` is wrong when orientation isn't "h", because the value is then 188dp; it becomes `pageWidth`. Behaviour is unchanged, so no new test is needed beyond checking the build and that tabs still render with the same icons.